Elapsed times formatted as "mm:ss" by the activity's time helper come out wrong on devices whose time zone is not UTC. For example, 125000 ms should read "02:05" whatever the zone is set to. The display should show the true duration, not one shifted by the local zone offset.

getStrTime builds a java.sql.Time from the millisecond count and takes toString().substring(3). Time.toString renders the instant in the device's default zone, so the duration is treated as a moment after the epoch and then shifted by the local offset. Because substring(3) drops the hour field, whole-hour offsets happen to be hidden. A zone whose offset is not a whole number of hours, such as +05:30, shifts the minutes and shows the wrong value.

The smallest fix keeps the existing Time and substring formatting. It subtracts TimeZone.getDefault().getOffset(millis) before building the Time, so the local rendering lands back on the plain duration. I could instead format with a formatter pinned to UTC, or compute minutes and seconds by hand. But this keeps the current output shape and the import list nearly unchanged. The offset is taken at the instant millis after the epoch, not at the shifted instant Time is asked to render, so the two match only while the zone's offset is the same at both. I also update the doc comment to say the offset is removed first. A test should set the default zone to something like Asia/Kolkata and to UTC, and check that 125000 yields "02:05" in both.